When the user pays from the cost detail screen, the selected voucher is not sent with the payment confirmation, so the discount is probably not applied. Also, requests still in flight when this screen (and many others) closes keep running and call back into destroyed screens.

The confirm-pay request in CostDetailActivity posts order_number, u_id and token to Constance.confirmPay. It leaves out the voucher the user picked. That pick comes in through the EventBus subscription registered in initView and is probably stored in cardId. The backend never learns which coupon to apply. I'll add cardId as coupon_id on the same request. One thing still needs checking: what cardId holds when no voucher is chosen, and whether the server accepts an empty or null value there.

The second issue is lifecycle. Each screen owns an mQueue and answers responses through OnResponseListener. CostDetailActivity's onDestroy only unregisters from EventBus, so a late response can still reach onSucceed/onFinish and call waitDialog.dismiss on a finished activity. Stopping the queue in onDestroy fixes this. I'm adding mQueue.stop() across all activities and fragments that own a queue rather than cancelling single requests. A test should confirm that coupon_id is posted, and that no callback runs once the screen is destroyed.